The reload listener that parses block cloak JSON entries is cluttered with redundant casts. Every registry lookup of `block`, `cloak_block` and each `loot_tables` entry casts its result to `class_2248`, and the loot-tables array is wrapped in extra parentheses. This noise makes the parsing harder to read. The code should read cleanly, and parsing behavior must stay exactly the same.

Right now each lookup through `class_7923.field_41175.method_10223(...)` is explicitly cast to `class_2248` before it is assigned to `block` or `cloakBlock` or added to the `blocks` list. The registry is probably typed on blocks already, so the lookup likely returns `class_2248` and the casts do nothing. I still need to confirm the generic type of that registry field, because if it is raw or wildcard-typed, removing the casts will not compile. The parentheses around `json.get("loot_tables").getAsJsonArray()` before `.asList()` serve no purpose either. The cloak mixin's tooltip code gets the same kind of tidying: leftover `Objects.requireNonNull(list)` calls go, and explicit `new Object[]{...}` arrays become plain varargs to `method_43469`.

I am only removing casts and parentheses, not restructuring the parsing. Lookup order, file order of loot tables, and the thrown-on-bad-entry behavior described in the comment all stay as they are. A test should pin that a sample JSON entry still resolves `block`, `cloak_block` and the ordered `loot_tables` list to the same blocks. It should also check that `indestructible`, `model_state` and `name_state` still parse as before.